Head photos on the user info screen, and in chat rows, are cropped into circles. The wanted look is the plain square-fill crop: the image fills the view and is trimmed at the edges, with no round mask, consistent across screens that show avatars.

In CSUserInfoActivity the header avatar loads GlobalConfig.baseUrl plus userData.getHead_photo() through Glide with circleCrop(). That masks the picture into a circle. The chat adapter applies the same circle transform to its head_photo view. The circle comes from that Glide transform, not from a layout attribute, so switching the transform to centerCrop() is the direct fix. The image then scales to fill headPhoto and trims the overflow without rounding. I keep the URL building and the target view exactly as they are.

Other avatar loads probably need the same switch so the look stays consistent. I still need to search for the remaining circleCrop() calls in other files. If a layout wraps headPhoto in its own circular view, centerCrop alone won't square it, so I'll check that too. There is little to unit test here. A check should confirm the avatar is requested with centerCrop rather than circleCrop.